The factory classes in app.di.factories2, ProvideFentelinPropertiesFactoryFactory among them, depend on opaque types named lw.e_2, lw.k and lw.j.f. A reader can't tell from these names what each one does. These classes should use the standard Dagger runtime types for factories, providers and the not-null check on provided values. That makes them readable and consistent with the rest of the DI code, and the behaviour must stay the same.

Today ProvideFentelinPropertiesFactoryFactory implements e_2<FentelinStateProperties>. It holds a k<FentelinState> as fentelinStateProvider, and its static provideFentelinPropertiesFactory passes IndoorMapModule.INSTANCE.provideFentelinPropertiesFactory(fentelinState) through a statically imported f before returning it. The shape is clearly Dagger's: a factory interface, a provider field, a create method, and a check on the @Provides result. My plan is to keep that shape and only swap in the real names. I'll use dagger.internal.Factory and dagger.internal.Provider, and Preconditions.checkNotNullFromProvides through a static import, which matches how this file already calls f. The class name, the field, the constructor, create, and the static method signature all stay as they are, so callers probably need no edits. I still need to confirm that nothing outside these factories refers to the lw types.

The sibling factories in the package get the same treatment: DatabaseFactory, ProvideStringProviderFactory, TextFactory, NetworkClientFactory, PreferencesStoreFactory and ResourceLoaderFactory. NetworkClientFactory also switches its ThemeColors import from theme to app.model. The code below the hunk presumably implements get() on the old interface, and it has to fit Factory's get. A test should check that provideFentelinPropertiesFactory returns the module's value, and that create(...).get() does the same.